Some names in the product-ID and adblock code are hard to read. In NoahProduct, the byte count read from the EEPROM is called `lenua`, and the checksum helper is called `xxChecksum`. Neither name says what it holds or does. In NoahAdblockCtrl, the single cached proxy is stored in `mAdblockProxys`, a plural name for one object. I want these renamed to say what they mean, with no change in behaviour, so the next person reading or debugging product-ID generation or proxy caching isn't misled.

In getProductID, `lenua` is the number of EEPROM bytes read as the raw ID. The nearby comment explains that six bytes give 12 hex characters. `lenua` means nothing, so I'll call it `idByteLen` and use it for both the buffer size and the `raf.read` length. `xxChecksum` is a private static helper that walks the decimal string and accumulates a digit sum. The code uses it in two places: to append a check digit in the `else` branch next to the `NoahLuhn.checkSum` path, and to validate the `productID` of 4E4F48 data by testing `octsum % 10 == 0`. I'll call it `digitSumChecksum` to separate it from the `NoahLuhn.checkSum` path next to it. Because it is private, only the callers in this class change, but I'll still grep for any stray references. The Chinese comments stay.

In NoahAdblockCtrl, `mAdblockProxys` caches one proxy object, so I'll make it `mAdblockProxy`. The catch is NoahAdblockCtrlTest: its `@Before` resets the field by name through `TestStatics.set` with a string. The compiler won't catch a mismatch there, so that string has to change at the same time or the reset breaks. I'll leave the caching logic alone, including the case where a zero port caches nothing. The existing tests should pass unchanged apart from that field-name string. Nothing new needs pinning beyond the reset still finding the field.